When MoreAppActivity is recreated, for example after the screen rotates, a fresh banner fragment is put into the banner container. It replaces the one the system has already restored. The banner should be set up only on first creation, so the restored fragment and its state are kept.

Right now onCreate always calls showFragment(new BannerFragment()). That does a replace into R.id.myContainer_fbBanner and commits. On recreation, the support FragmentManager has already restored the earlier BannerFragment into that container from savedInstanceState. The replace then throws it away and builds a new one. That wastes work, probably reloads the banner ad, and loses any state the old fragment held. The fix is to run the transaction only when savedInstanceState is null. I prefer this to looking up the existing fragment with findFragmentById, because the framework already guarantees the restore, and the null-bundle check is the usual idiom. I also update the comment on showFragment to say a recreated activity keeps the restored fragment.

The position read from the intent still runs on every create, and it should. A test should rotate or recreate the activity and confirm that exactly one BannerFragment sits in the container and that it carries the state restored from before.